The replace-sign-member screen and other activities still set their title-bar buttons through `setButtonVisibility`. The shared title bar now exposes this behaviour under a different method name, so these callers must switch over. Otherwise the screens fail to build. The buttons should show and hide exactly as they do today.

This activity sets title-bar visibility with four booleans in two places. `initView` starts with the fourth flag false, so the confirm button is hidden. The selection handler passes true only while `leaderIds.size() > 0`, and false otherwise. The title bar view probably now offers the same four-flag call as `initViewsVisible`. I'll switch each call over and keep the arguments exactly as they are. I still need to check that the new method reads the flags in the same order. If it doesn't, the confirm button toggling silently breaks.

I could keep a deprecated `setButtonVisibility` alias in the title bar. That would let callers migrate slowly. I'd rather have one entry point, so I'll update every caller now. That includes the search, replace-sign, room, group, download and modify-firm screens, plus any others still using the old name. RoomListActivity and MyDownloadFile also reveal the right button conditionally, the same way this screen does. A test should pin down three things: the confirm button is hidden on entry, appears after the first person is picked, and disappears again once the last one is unselected.